The sticker adapter works but is hard to read. Its size fields are called `w1` and `h1`, which does not say they are the fallback dimensions passed to Glide when the first image load fails. `getItemViewType` and `onCreateViewHolder` store a value in a throwaway local only to return it. The click callback parameter is misspelled "poistion". The setter and the list-reset method use parameter names like `onItemClick1`, `list` and `lists`. I want these tidied so the class reads clearly. Behaviour, the public method names and the interface shape must stay exactly as they are today.

Today `onBindViewHolder` lazily fills `w1` and `h1` the first time it runs, using 114dp and 61dp converted with `ScreenInfoUtil.dip2px`. The only place they are used is the catch branch, where the load is retried with Glide's `override`. That makes them fallback dimensions, so I'll rename them `fallbackWidth` and `fallbackHeight`. I'll keep the `-1` sentinel for the width and keep the height set in the same block, so the lazy initialisation behaves the same. Both fields have package-private access. Something else in the package could in principle read `w1`, so I still need to check for outside references before renaming. I expect there are none.

The other edits are mechanical. `getItemViewType` can return `typept` directly, and `onCreateViewHolder` can return the new `Holder` without a local. Renaming the `OnItemClick.onClick` parameter from `poistion` to `position` does not affect implementers, because Java parameter names are not part of the signature. In `setOnItemClick` and `resetlist` I'll name the parameters after the fields they assign: `onItemClick`, `imgs` and `chooseimgs`. That creates shadowing, so each assignment must use `this.`. Forgetting it would silently assign the parameter to itself and leave the fields stale. `resetlist` keeps its name and its parameter order, so existing callers don't change. I'm deliberately not renaming the method or the misspelt-looking fields elsewhere in the class, because that would ripple into other files.

Since behaviour is meant to be unchanged, the useful checks are narrow. After `resetlist` is called, `getItemCount` and binding must reflect the new lists, and `notifyDataSetChanged` must still fire. After `setOnItemClick`, a click must reach the new listener. The fallback Glide path must still request 114dp by 61dp. A simple bind test with a mocked context, plus confirming the project builds, should be enough.